The speaker-edit view interface uses method names that don't match what the implementations actually do. For example, the method for limiting length really sets the cursor selection. The one for enabling refresh really toggles playback state, and the one for showing the empty view really shows a play icon. The presenter also has no clear way to attach itself to the view. I'd like the view contract renamed so each method says what it does, and the presenter to be able to register itself with the view through the existing value callback. Both changes should make the code easier to read and maintain.

SpeakerEditView extends ValueCallback<SpeakerEditContract>, but nothing in the interface ties that callback to the view's presenter. Several names also mislead. The calls named setLimitLength, setPriceText, setRefreshEnabled, showEmptyView and showKeyboard probably set the selection, set tip text, set a playing flag, show a play icon and hide a play icon. startIntent and showError are vague too. Readers of the presenter code end up misinterpreting calls. I'll rename these to setSelection, setTipText, setPlaying, showPlayIcon, hidePlayIcon, launchActivity and showErrorText, keeping their parameter lists unchanged.

For presenter wiring I'll add setPresenter(SpeakerEditContract) and a default onResult that forwards to it. The presenter can then pass itself through the callback it already sees, and each implementation only writes setPresenter. Keeping the existing superinterface is simpler than adding a separate attach step. One thing needs checking: any implementer that already overrides onResult must now either drop that override or keep it consistent with setPresenter.

Removing showKeyboard in favour of hidePlayIcon means every caller of showKeyboard needs review, since those calls probably intended the play-icon behaviour. The same goes for every implementing class and presenter call site for each rename, and any mocks in tests. A test should verify that onResult delivers the presenter to setPresenter. It should also check that the presenter drives setPlaying, showPlayIcon and hidePlayIcon in the expected order during playback.